The Tenpay charge plugin no longer builds. It imports `LogUtil` and `NetworkUtil` from a `com.privebex.lib.e` package that has moved to a utility package. It also opens its payment dialog through `TenpayPayDialog.create`, which is going away now that the tenpay module's web payment dialog is the shared entry point. Tenpay payments need to compile and open the gateway page again.

Today `TenpayChargePlugin` pulls the payment URL out of the `result.payment` map. It then calls `TenpayPayDialog.create(activity, gateWayUrl, orderId, payFrom, resultHandler, methodId).show()`, and that dialog reports the outcome to the result handler. The library reorganisation moves the logging and network helpers into `com.privebex.lib.util`, so the old `e` imports break. In the tenpay package, `WebPayDialogUtil` now owns the web view flow. Its dismiss listener already forwards the pay status to the handler and reports the TENPAY_SUCCESS or TENPAY_FAIL stats event.

I'll fix the imports and call `WebPayDialogUtil.createPayDialog` with the same six arguments, in the same order, followed by `show()`. I'm choosing this over keeping a thin `TenpayPayDialog` wrapper, because two dialog paths would split the result and stats handling. I still need to check that `createPayDialog` exists with that parameter order and returns something with `show()`. I'll update the class comment too. A test should confirm that dismissing the dialog delivers exactly one plugin result with the right status.